When the resource collector fails to write its output file of paths, the error is only logged. The run then carries on and even logs that it wrote the files, so the output is missing or partial. Such a write failure should instead stop the run.

Right now writeToFile opens a BufferedWriter on outputFile and writes each file path relative to execDir. An IOException is caught and logged with log.error. Execution then falls through to log.info, which reports "Wrote N file paths to …" as if nothing went wrong. Callers have no means of telling that the list is incomplete or absent, and anything that later reads that file would work from bad data. I want the failure to propagate.

The method has no throws clause, and the call sites probably don't expect a checked exception. So I'll rethrow as UncheckedIOException wrapping the original, keeping the cause, rather than changing the signature and every caller. I'll keep the log.error, since it names the output path. Because the throw sits inside the catch, the success line is skipped on failure. I'll update the comment to match. A test should point outputFile at an unwritable location, for example a directory, and expect UncheckedIOException with the IOException as its cause. A normal run should still write the relative paths.